The test helper that boots the app always starts from the launcher intent, so tests cannot check how the splash screen handles a recipe link or a push notification carrying a recipe number. It also swallows whatever activity HomeActivity starts next. Tests need to launch with a chosen intent and then see which recipe HomeActivity opens, so that link and push routing can be covered.

Today `AppStart.launch` takes only the screenshot directory. It builds the launcher intent from the package manager and runs a do/while loop: it sets up each activity, polls `shadowOf(app).nextStartedActivity` for up to 40 steps, calls `show`, and moves on to the next intent. The loop ends once the activity is a `HomeActivity`, or breaks if nothing else was started. The trouble is the order. The poll runs before the check, so when HomeActivity itself starts something, such as the recipe screen for a deep link or a push extra, the helper reads that intent off the shadow application and drops it. A test that asks `nextStartedActivity` afterwards gets nothing.

I'll add an optional `start: Intent?` that defaults to null and falls back to the launch intent, so existing callers keep working. I'll turn the loop into `while (true)`. The HomeActivity check moves right after setup: idle the main looper, call `show`, and return without touching `nextStartedActivity`, which leaves HomeActivity's started intent for the caller. If the chain stops before HomeActivity, it still returns the last activity, as it does now. A start intent that points straight at HomeActivity also works. Tests should pin down that a splash `ACTION_VIEW` link to recipe 7 and an `"r"` extra of "000042" each lead to a started activity whose `numRecipe` holds that recipe. Plain launches must still reach HomeActivity.